The splash screen no longer builds against the current navigation and view helpers. It still calls navigation methods that take no context, and a view utility that is no longer available. It also assumes Play Services always returns an error dialog. The splash must keep doing its job: send the user to login, the dashboard (including content from a notification or shared link) or onboarding, then close itself. When Play Services is unusable and the dialog cannot be built, it must not crash.

Right now `SplashScreenActivity` calls `ViewUtils.setImportance(window.decorView, 2)` to set how the decor view is treated for accessibility. It calls `navigator.openSplashNavigationAction(route)` and `navigator.openOnboarding()` with no context. The `Navigator` now has a `openSplashNavigationAction(context, route)` that needs the context to start activities. It picks login, a notification intent, news detail, news add/edit or the dashboard. So I pass `this` there. For onboarding I switch to `openOnBoarding(this, null, null)`. Its two extra arguments are probably optional extras, and the splash has none to give, but I still need to check that signature. Both call sites still `finish()` afterwards, so Back does not return to the splash.

For the accessibility call I use `ViewCompat.setImportantForAccessibility` with the same value, 2, rather than keep a project wrapper. That value should be the "no" importance constant. The named constant would read better, but I keep the number to avoid changing behaviour. Dropping the `ViewUtils` import follows from this.

`getErrorDialog` returns a nullable dialog, and the code dereferences it right away to make it non-cancelable. I bail out of the check with `?: return` when no dialog is returned. That is better than a `!!` that would crash. What the app does after that early return still needs a look, because the user then gets no prompt at all.

Tests should check three things. Each `SplashRoute` through the splash should start the expected activity and finish the splash. A non-refresh result should open onboarding and finish. A resolvable Play Services error where the dialog comes back null should not throw.